In the profile detail header, the availability switch and the snooze indicator do not keep what the user picks. After the user turns availability on, or chooses a do-not-disturb span, any rebind of the header item puts back the snooze the item was first created with. The switch, label and icon then disagree with what was just chosen and reported. Binding the item can also set off the switch's change handling as if the user had touched it. The header should always show the user's latest snooze choice, and binding should never count as a user action.

Right now `bind` sets `viewBinding.snooze` from `mSnooze`, the constructor value, each time. The switch handler and the two dialog callbacks write the user's choice only onto the binding. When availability is turned on, snooze becomes null and is reported. When a span is picked from the do-not-disturb list or the date-span dialog, it is stored on the binding. The path that turns the switch back on sets the switch and a null snooze, then calls `notifyChanged()`. That rebind reads `mSnooze` again, so the user's choice is lost. The comment there admits this. The listener has already been told about the change, but the view falls back to the stale value.

The fix I want is for the item to hold its own mutable current snooze, starting from `mSnooze`. `bind` reads from it, and every place that changes the snooze on the binding writes the same value to it. That covers turning on (null), choosing a do-not-disturb option, and choosing a date span. I would rather not make `mSnooze` itself a `var`. It is a constructor parameter, and keeping it fixed makes it clear what the item was built with. I also considered reading the value back from the binding during `bind`. That is fragile, because groupie can hand a recycled binding that belongs to another item. In the turn-back-on path the switch is set checked before `notifyChanged()`. That probably goes through the checked handler, which now clears the stored snooze too, so the rebind shows available.

The second issue is that `bind` sets `isChecked` on the switch while a listener from an earlier bind may still be attached. That listener can be a recycled one that captured an old binding. A programmatic check could then report a null snooze or open the snooze dialog. So I will clear the listener before the switch state is applied, and `bind` will attach a fresh one afterward, as it probably already does. The callbacks that set the snooze from the dialogs still need a look to confirm they all go through the new field.

A test should check a few things. After a span is picked and the item is rebound, the binding shows that span. After the switch is turned on and the item is rebound, it shows available with the DnD icon hidden. Binding or rebinding never calls `onSnoozeChanged` and never opens a dialog.